The State classes use inconsistent names for the same two operations. Some check isStateActive() and others check isActive() before touching the screen, and some call showToast() while others call showMessage() to show a message. This file should use the unified base-class vocabulary, as the other states are doing in the same pass. The callbacks should keep their current guarding and messages.

This state reports the results of network calls from subscriber callbacks: the error-report request, the data upload, and the fetch of the answer-upload status. The error-report and upload callbacks check isStateActive() before showing a toast, a dialog or hiding the loading indicator, and they call showToast() for the message. Elsewhere in the project the same concepts go by isActive() and showMessage()/showToast(). In this pass StateMyTeachBook and StatePhoneScan move to isAttached() and sendString(), and StateCommonWeb switches from commandReceiver to receiver. So this file has to follow, or it will probably stop compiling once the base class renames its methods. I'm renaming call sites rather than adding forwarding aliases in State, because aliases would keep the inconsistency alive.

The swap has to be exact. Every isStateActive() guard becomes isAttached() and every showToast() becomes sendString(), with the message text unchanged. showErrorDialog, hideLoading and goToPaperReport stay as they are. One edge case: the onError path for the answer-upload status query has no attachment guard before its message, and I'm only renaming that call, not adding a guard. I still need to confirm that sendString takes a plain String and is inherited from State, like isAttached. A test should check that the success, failure and network-error callbacks deliver the same message strings as before, and that guarded callbacks send nothing once the state is detached.